When an entry in the "Applications" array lacks one of the five keys, the Bollywood loader leaves its five parallel lists in ListHolderB with different lengths. Some lists have taken that entry's values and others have not, so index i no longer lines up across lists. A bad entry should leave all five lists untouched. They must stay the same length, with every index describing a single entry.

Right now the loop in BollywoodLoadTask calls getString and adds the result straight into itemsA through itemsE, one key after another. Suppose "VideoLink" is missing. getString throws after itemsA, itemsB and itemsC have already grown, so those three lists are one longer than itemsD and itemsE. The existing comment describes exactly this. Anything that later indexes the five lists together will pair up values from different entries, or probably run past the end of the shorter lists. That part still needs a look.

The fix is to read all five strings into locals first and only then add them. A missing key then throws before any list changes. I could collect entries into a holder object, or catch the exception and roll back, but both are heavier. Reading first keeps the parallel-list structure that the rest of the code relies on. The exception still leaves the loop as before, so entries after the bad one are still not loaded. I am not changing that. The other load tasks (Funny, Creative, Lyrics, MagicEffect, LoveTest, Friendship) have the same pattern and get the same treatment, and the comment needs rewording. A test should feed in an element that lacks a later key such as "PhotoNumber" and check that all five lists still have equal length.